The main screen builds its banner ad requests with a project-local RequestSpec type instead of the real Google Mobile Ads AdRequest. This happens both when a last-known location is available and when it is not. Ad loading should use the SDK's own request type consistently, so the banner works with the library as intended.

Right now MainActivityCallbacks.onSuccess takes the last known Location and builds an ads.RequestSpec through RequestSpec.Builder. When the location is non-null it sets builder.params.location first. MainActivity's fallback path, used when ACCESS_FINE_LOCATION is not granted, also builds an ads.RequestSpec before calling adView.load. The loading code should work against the SDK's own request class, not this project-local wrapper. I'm replacing the type everywhere it is built instead of adapting RequestSpec to the SDK, because the wrapper adds nothing beyond the builder and its location field.

The change is to import com.google.android.gms.ads.AdRequest in both files and swap every RequestSpec use, declarations, builders and constructors alike. The location branch keeps setting builder.params.location, so I need to confirm that AdRequest.Builder exposes params with a location field and that AdRequest has a constructor taking a Builder. adView.load should accept AdRequest. Any remaining references to ads.RequestSpec elsewhere probably need the same treatment, and I still need to check for them. A test should cover both the null and non-null location paths and the permission-denied path, and confirm each produces an AdRequest that AdView.load accepts, with the location carried over when one is present.